The root-check click handler, and a few neighbouring classes, still depend on opaque identifiers. Joining two strings goes through an unrelated ad-library helper, `VI.l` or `VI.i`. The native library's load state is read through a field called `a`. The delayed update runnable is a class called `m_2`. This makes the root-detection and update flow hard to read and review, and it ties the code to an ad SDK for no reason. The behaviour should stay exactly as it is, but the code should say plainly what it does.

In `RootCheckClickListener`, the native branch checks `RootBeerNative.a` and logs "We could not load the native library to test for root" when it is false. Otherwise it builds `suPaths` by calling `VI.l(new StringBuilder(), binaryPaths[i], "su")`. Judging by its arguments, that call probably just appends the two strings, so I'll replace it with `binaryPaths[i] + "su"` and drop the `com.google.android.gms.internal.ads.VI` import. Adding a local helper would be more indirection than plain concatenation needs. `OfflineSignalUploader` does the same with `VI.i(str3, str)`, whose result only feeds the "binary detected!" log message, so it becomes `str3 + str` and loses its import too. I still need to confirm that `VI.l` and `VI.i` do nothing beyond joining, such as inserting a separator.

The field `a` becomes `libraryLoaded` in `RootBeerNative`, and any other readers have to follow. The runnable posted after 1000L becomes `ApplyUpdateTask`. It runs the update step: the update becomes the config, its Version becomes the stored version, and both lists are reloaded. `MainActivityTest` has to switch its import and constructor call. That test should keep pinning the visible results: the stored "update" pref equals the new Version, the spinner count reflects the trimmed server list, and the progress dialog is dismissed.